PrivacyResultHandler reaches directly into AccountPresenter's fields (analytics, accountProvider, fragment) when handling a privacy subscribe/unsubscribe result. AccountPresenter now keeps these members private behind accessors, so the direct field reads no longer compile. The handler needs to read the same collaborators through the presenter's public accessors. Its behaviour on success and on failure must stay exactly as it is.

On success, when subscribe is true, the handler pulls the EventTracker and AccountProvider off the presenter, fetches account details for the id and email, and sends an event. A missing email goes out as an empty string. On failure it takes the presenter's fragment. If that fragment is non-null, it shows a long toast: the subscribe message when subscribing, privacy_error_unsubscribe_failed when unsubscribing. If the fragment is null, nothing happens. All four reads go straight to fields, which breaks once the presenter hides them. The fix is to call getAnalytics(), getAccountProvider() and getFragment() instead. Similar call sites, such as AuthResultHandler and AccountPictureClickListener, are moving to getters in the same way.

I'm not adding @JvmField to the presenter's properties, even though VerifyCodeDialog2 does that for progressDialog. Keeping the members private behind getters is the point. The null check on the fragment has to stay, because getFragment() can still return null. A test should check three things: a successful subscribe logs an event with the account id and email, using an empty string when the email is null; a failure with no fragment shows no toast; and a failure with a fragment shows the right message.